CancelHandlerImpl implements an interface whose name, qk1, says nothing, and its callback is the equally opaque b(Throwable). Readers cannot tell it is a coroutine cancel handler. It should implement the real coroutine cancel-handler contract under meaningful names, so its role is obvious and its behavior stays exactly the same.

Today CancelHandlerImpl implements qk1 and overrides b(Throwable). It switches on kind and casts target accordingly, and kind 0 cancels a ScheduledFuture without interrupting. The class comment warns that a mismatched target makes the casts throw ClassCastException, and it names b as the method that casts. I am making it implement kotlinx.coroutines.CancelHandler and renaming the override to invoke, which is that interface's callback. I am not adding a wrapper or adapter around qk1. That would keep the unclear name in place and add an extra object for every handler. This fits the wider cleanup, where ArgsBuilder also moves from z54 to ImmutableCollection.ArrayBasedBuilder.

The switch body and the casts stay as they are, and the Javadoc changes so it refers to invoke instead of b. I still need to check every caller that registers these handlers or calls b directly, and point them at the new type. A test should confirm that kind 0 still calls cancel(false) on the ScheduledFuture. It should also confirm that a target of the wrong type still throws ClassCastException from invoke.